Every caller of YlzHttp.postJson() has to cast the result of setUrl to PostJsonBuilder before it can call setContent. This clutters each request and makes the chain fragile. Callers should be able to chain setUrl, setContent and build directly, with no cast.

Right now AllServiceModel wraps YlzHttp.postJson().setUrl(...) in a cast to PostJsonBuilder, then calls setContent(ApiParameter.getParameter(map)) and build(). It has to, because setUrl returns a more general builder type that does not expose setContent, as the comment in InfoListModel says. The same cast is repeated in ServiceModel, in InfoListModel and in WebViewUtils, and each of those files imports PostJsonBuilder only for the cast. I could keep the casts, or give PostJsonBuilder its own override of setUrl. The cleaner fix is probably in the ylzhttp builder hierarchy: setUrl should return the concrete builder type, so that every builder subclass gets a correctly typed chain without repeating overrides.

Once that is in place, I drop the casts and the unused PostJsonBuilder imports at every call site in each module, including the places I haven't listed here. The requests themselves must not change. The URL stays the same, way stays "android", and the map still goes through ApiParameter.getParameter. Other builders, such as the GET builder, still need a look to make sure their chains compile. A test should confirm that the uncast chain compiles and that the built RequestCall carries the same URL and JSON body as before.